In the feed ad loader, the local names in the load routine and in the best-ad selection routine do not say what they hold. The counter named as if it tracked loads in progress actually counts valid cached adapters. The one named for errors counts adapters that were started or queued. Single-letter names stand for the adapter class, the new adapter, the queued ad info and the candidate adapter. This makes the success and 2002 failure logic easy to misread. I want these names made clear and consistent with the other ad types, with no change in behaviour.

Today the load loop in FeedAd walks every AdInfo in Adverts and looks up a cached adapter. If that adapter is valid, it logs the deducted eCPM and increments loadInProgress. If not, it resolves the adapter class into a variable called c, builds a new adapter called a, and either starts it under LoadingSemaphore or queues it in LoadingRequests. Either way it increments loadingErrors. At the end, a positive loadInProgress calls notifyAdvertLoaded. Otherwise, loadingErrors at or below zero reports 2002 "无可加载的广告". The names invert the meaning. The "in progress" counter holds ready fills and the "errors" counter holds launched work. Anyone reading the final branch would conclude the opposite of what happens.

The sibling classes are being brought to one vocabulary at the same time. SplashAd and InterstitialAd are moving their counters to validLoad and beginLoad. RewardVideoAd's queued-key variable becomes nextKey. For FeedAd, I'll use validLoad for the cached-valid count and beginLoad for the started-or-queued count. I could invent feed-specific names, but shared names are better: one reading of the 2002 rule then covers every ad type. The explanatory comment above the beginLoad increment mentions the other counter by name, so it has to be updated too. Otherwise it would point at a variable that no longer exists.

The single-letter names get the same treatment. c becomes adapterClass, which also makes the "未找到广告加载类-" log entry read naturally when reflection throws. a becomes newAdapter everywhere it is set up, initialised through AdManager2 when the platform isn't initialised, put in LoadingList and adapterCache, given its handler and loaded or queued. Inside the handler that drains LoadingRequests, p becomes nextInfo. That matches next and nextKey, which already exist there. In the selection routine, a becomes candidate. That keeps it clearly apart from the outer adapter variable, which tracks the current winner.

The edge cases are about not changing anything by accident. Inside the anonymous Handler, the new names must not shadow outer locals or fields that the handler relies on. nextInfo, next and nextKey are scoped inside the drain loop, and newAdapter is only used outside the handler body, so this should hold, though I'll check that the handler body doesn't refer to the old names. The order of the null check on next is unchanged, and so is the bideCPM(result) skip for queued entries whose width is nonzero and at or below the best cached price.

The selection logic must stay exactly as it is. The adapter == null test lets the first valid candidate win even at eCPM 0, and max < cpm is strict, so a tie keeps the earlier group. Only the identifier changes. Nothing outside these two methods should need editing, since all the renamed names are locals. I'll still search the file for leftover uses of the old names, including in comments.

Because this is behaviour-neutral, tests should pin down the existing outcomes rather than anything new. A cached valid adapter must trigger notifyAdvertLoaded right away, even while other loads start. A run where every entry is skipped must report 2002. A run that only starts or queues adapters must report neither immediately. In selection, equal eCPM must keep the earlier entry, and a lone valid adapter at eCPM 0 must still be chosen.